The XML reader and writer for the Bluetooth controller settings no longer build against the updated modeling library and drone element helpers. The settings persistence code has to be brought in line with the current APIs so the project compiles again. The same attributes (configured, takePhotoKeyCode, recordVideoKeyCode) must be written and read back exactly as before. Unknown attributes should still be reported, and xsi:type should still be tolerated. Saved controller settings must keep loading correctly, because users lose their button mappings if they do not.

Right now this serializer imports XmlConstants from de.allevel.fxl.modeling.xml.base. Its toXml starts from DroneElement.toXml, and its reader ends with DroneElement.fromXml. It also sets each attribute through the Wrapper-suffixed setters: setConfiguredWrapper, setTakePhotoKeyCodeWrapper and setRecordVideoKeyCodeWrapper. The library now keeps XmlConstants under de.allevel.fxl.modeling.core.xml. The shared element helpers on DroneElement have clearer names: ensureElement gets or creates the element, and bindName applies the name after the attributes are consumed. The generated model classes drop the Wrapper suffix and overload the plain setters to take a wrapper. The sibling serializers for camera, drone, app settings and flight state move the same way. It is worth noting that they did not even agree on the old XmlConstants package before, so after this they all point at one location.

I am only renaming and re-pointing here, not rewriting the deferred attName/attValue write loop. That loop is subtle and not the cause of the breakage. The order stays the same: ensureElement is called first in toXml, and bindName is called after the attribute loop in the reader. I still need to check two things. First, that setConfigured, setTakePhotoKeyCode and setRecordVideoKeyCode really have overloads taking BooleanWrapper and IntegerWrapper, and that they do not just exist as primitive setters that would fail to resolve. Second, that the wrapper still records the change the way the old setters did, so the writer emits it again later.

A test should round-trip a BluetoothControllerSettings with all three values set and assert they come back equal. It should also check that an xsi:type attribute is accepted silently and that an unknown attribute is still left on the element and logged. Finally, it should check that the element name is bound after the read.